The presenter lifecycle hooks carry the wrong names. Every presenter implements `showLoading` and `hideLoading` from `ViewCallback`, and that interface is documented as view loading-indicator hooks. In practice these methods start a presenter's data loading and clear its pending requests. Anyone reading an activity's `onResume`/`onStop`, or the goods edit presenter, gets misled. Names and docs should say what the hooks actually do.

In the goods edit presenter, `showLoading` draws no spinner. When `goodsId` is non-zero it calls `loadGoods`. When the goods is built locally from a list entry, `goodsId` is 0 and it does nothing. `hideLoading` only calls `disposables.clear()`, the same holder the save observer is added to. The other presenters follow the same pattern: `ClerkMainPresenterImpl`, `OrderDetailPresenterImpl`, `PromotionDetailPresenterImpl` and `StaffEditPresenterImpl` all load data in one hook and clear disposables in the other. The names come from `ViewCallback`, whose doc calls them loading-indicator hooks, so the mismatch starts at the interface. I'll rename the pair to `subscribe` and `unsubscribe` and update its doc. I won't add a second set of methods next to the old ones, because that would leave two meanings alive.

Because the names live on the shared interface, every implementer and every caller has to change together. That covers the activities' `onResume`/`onStop`, the fragments' `onPause`/`onDestroy`, and the search activity. The Javadoc and inline comments in this presenter that mention `showLoading` and `hideLoading` need the new names too. Some contracts also misuse `showError` and `showEmpty` as refresh and load-more, so I'll rename those in the same pass. Behaviour should not move at all. A test should confirm that `subscribe` fetches only when `goodsId != 0`, and that `unsubscribe` clears the disposables, including a pending save observer. The build itself will catch any call site I miss.